The database node in the server tree is wired to the wrong toggles. Its role, pipeline and session stores are controlled by flags called "indexes", "functions" and "roles", so turning one display option on or off shows or hides an unrelated child node. The three visibility options should be named and wired so that each one controls the store it describes. Users can then trust what the view settings do.

Today the content provider has three booleans: showIndexes, showFunctions and showRoles. When it builds the children of a database node, showIndexes adds the role store, showFunctions adds the pipeline store and showRoles adds the session store. The flag names do not match the stores they gate, so whatever drives these setters toggles the wrong node. I am removing the "indexes" notion, because the node has no index store to gate. In its place I am adding showUsers, and I am remapping the gates so that showRoles gates getRoleStore, showUsers gates getPipelineStore and showFunctions gates getSessionStore. The view store stays under FLAG_DETAILS, unchanged.

Renaming setShowIndexes and getShowIndexes to setShowUsers and getShowUsers breaks every caller. I need to search the project, probably the tree view and any menu or preference actions, and update each call and any persisted preference key that uses the old name. A test should build a database node with each flag on alone and check that only the expected store appears among its children.